The display size scale factor comes back truncated to a whole number whenever the screen height in pixels is not an exact multiple of 320. A 480-pixel-high screen reports 1 instead of 1.5, so anything scaled by it comes out wrong. The result should keep its fraction, and a test should catch this.

getDisplaySizeScaleFactor takes dm.heightPixels into the int wt and divides it by the int dw of 320. The division is done in integer arithmetic and only then widened to float, so the fraction is lost before the method returns. The fix is to do the division in float, by casting wt before dividing. The variable name wt is unclear, since it holds the height, but the value it reads is what the method intends, so I leave it alone.

The deviceFacts test in GameServicesTest did not catch this. It used w360dp-h640dp-mdpi, and at mdpi 640 pixels divided by 320 is exactly 2 either way. I am switching the qualifiers to w320dp-h480dp-mdpi and expecting 1.5f. With integer division that case gives 1, so the test fails until the cast is in place. The value 1.5 is exact in float, so the zero tolerance still holds. The version-string and network checks in the same test stay as they are.